When one of the two item fetches in BankItemFilter fails with a BackendException, loadResult does not reliably return the error state. The failure can escape the call and break the caller. A backend failure should always produce DetailValue.Loaded.Error.

Right now loadResult starts both async fetches directly in the scope that withContext(Dispatchers.IO) creates. The try/catch wraps the awaits, but under structured concurrency a failing async child also fails its parent scope. So even when the catch for BackendException runs and yields DetailValue.Loaded.Error, withContext still rethrows the child's exception. The caller probably gets the exception instead of the error value.

I'll put a coroutineScope inside the try around the two asyncs and the result building. A failing child then cancels its sibling and fails only that inner scope, which rethrows from coroutineScope, where the existing catch handles it. I prefer this to supervisorScope because there's no reason to keep the other fetch running once one has failed. It is also simpler than catching inside each async. Exceptions other than BackendException still propagate as they do now. A test should use a repository where either the selectedOnly call or the unfiltered call throws BackendException, and check that loadResult returns Error rather than throwing.